The change-tracking checks on composable arguments go through an opaque `p(...)` call on `ComposerImpl` and a type-specific `changedInt`, while other sites use `changed(...)`. Readers have to guess what `p` means. All argument checks should read as one consistent, clearly named `changed` call so the skip logic is easy to follow.

Right now `ItemListContent2` sets the modifier slot (mask 6) from `((ComposerImpl) changeTracker).p(modifier2)`, giving 4 or 2, and the index slot (mask 48) from `changeTracker.changedInt(index)`, giving 32 or 16. `shouldRun` is then worked out as `(flags & 0x93) != 146`. The name `p` says nothing, and `changedInt` sits alongside plain `changed` in other places. In `ComposeLambda34` one ternary even calls `p(lifecycleOwner)` on one branch and `changed(lifecycleOwner)` on the other, which suggests they serve the same purpose. I'm renaming both to an overloaded `changed` and leaving the bit arithmetic, masks and `shouldRun` alone.

This has to happen in every caller together: `ProgressDefaults` (which also has a float check), `GameCarouselContent`, `ItemPagerContent`, `ListItemsContent`, `ComposableListItem`, `SoldOutContentComposable`, `AnimatedBorderContent`, `ComboTagRenderer` and `ComposeLambda34`. I still need to confirm that the overloads on the tracker and on `ComposerImpl` actually exist. I also need to check that primitive arguments such as `int` and `float` resolve to the primitive overload and are not boxed into the Object version, because that could change how equality is compared. A test should pin down the flag values: with unchanged arguments and `changed` equal to 128 the body is skipped, and a changed argument sets 4 or 32 so the body runs.